DotView's onDraw opens an offscreen layer on the canvas but never closes it. The canvas is left with an unbalanced save stack after each draw. That can affect whatever is drawn after the dot, or make the framework complain. Each draw should leave the canvas in the state it received it in.

In onDraw, DotView calls saveLayer for the top-left dotWidth by dotHeight square with ALL_SAVE_FLAG. It picks opaque white or the 0x7f-alpha white depending on selected, draws the circle, and returns. The layer is never restored. Every draw therefore leaves an extra save on the canvas, and the layer is probably never composited back cleanly. I have the same pattern to fix in LustreView's onDraw.

I'll keep the int that saveLayer returns and call restoreToCount with it at the end of onDraw. A plain restore() would undo only the top save, and it relies on nothing else having pushed onto the stack in between. restoreToCount returns the canvas to exactly the depth it had before the call, which holds up better. There is no early return in onDraw, so a single restore at the end covers both the selected and unselected paths. Dropping saveLayer altogether might also work, but the layer's clipping to the dot square looks intentional, so I'll keep it. To test it, I'd check that the canvas save count after onDraw equals the count before, for both states of selected.